The Castor descriptor classes for the GML point types are hard to read and don't match each other. In PointPropertyTypeDescriptor, the validator for the "title" attribute is named as if it belonged to "type". The class-lookup helper is called through a redundant qualified name. getIdentity carries casts that add nothing. Sibling descriptors use different names for the same things. I want these descriptors tidied into one readable, consistent style. Behaviour must not change: the same validators, the same lazily cached classes, the same identity fallback. Then later maintenance doesn't have to decode misleading names.

Right now PointPropertyTypeDescriptor builds its attribute validators in the constructor. For "title" it creates a StringValidator in a local called typeValidator1, sets whitespace to "preserve" and hands it to the FieldValidator. The name suggests it belongs to the "type" attribute, which is misleading when reading the block. The _point element descriptor and getJavaClass both resolve their classes lazily. They go through PointPropertyTypeDescriptor.classForName, qualified with the class's own name even though the call sits inside that class. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getIdentity returns either super.getIdentity() or the private identity field, and it casts both to org.exolab.castor.mapping.FieldDescriptor.

The need is readability and consistency, not a bug fix. I'll rename the local to titleValidator so it matches the attribute it validates. I'll rename classForName to loadClass and call it unqualified. The other point descriptors in the package get the same treatment, including one that still uses the class$ helper and the class$ogc$gml$v212$... static fields, so all of them end up on one naming scheme. The casts in getIdentity go away. The method already returns FieldDescriptor, and identity is declared as org.exolab.castor.xml.XMLFieldDescriptor, which is probably a FieldDescriptor subtype; I should confirm that the cast-free form compiles. The result of super.getIdentity() probably already has the right type as well.

I considered switching to class literals such as Point.class instead of the string lookup. That would change when and how missing classes surface, because the NoClassDefFoundError wrapping is deliberate here. Keeping the string-based helper and only renaming it is the behaviour-neutral route.

Edge cases are few. loadClass stays package-visible static, as classForName was. So anything else in the package that calls PointPropertyTypeDescriptor.classForName would break, and I need to search for such callers before renaming. The lazy caching through pointClass and pointPropertyTypeClass keeps its null-check-and-assign form. The getIdentity fallback still returns the parent's identity whenever the private identity field is null, and nothing in this class assigns it. The "title" validator still preserves whitespace and has no fixed value.

For tests, nothing observable should move. I'd want a check that getJavaClass returns the PointPropertyType class and returns the same instance on repeated calls. The _point field descriptor should still report Point as its field type. getIdentity should equal the parent's identity. The "title" attribute's validator should still accept arbitrary strings with whitespace intact. Round-tripping a PointPropertyType through marshal and unmarshal before and after the change would pin this down.